The office tests read list rows from whatever the list has laid out on screen. They wait on getChildCount, grab getChildAt(n), and scan the whole window text. That is fragile. A row that falls outside the Robolectric viewport, or a list that has not been laid out yet, makes a test hang or fail. Whole-window text checks can also pass on text that comes from somewhere other than the row being checked. The tests should instead check exactly what a given row of a list shows, whether or not that row is currently laid out. This should work the same way for ListView and RecyclerView screens.

Right now each test in this class handles lists its own way. pickFirstGroup waits for rv_left to have a child, then clicks add_btn on getChildAt(0). The notice, document and visitor tests wait for getChildCount() == 2. They then match strings against shown(), which is the text of the entire decor view, and the notice and document tests pass getChildAt(0) into performItemClick. All of that depends on the list having been measured and laid out with enough room for every row. When a row does not fit in the test window, getChildCount never reaches the expected number and await spins until it fails. A content check against shown() also cannot tell which row a string came from. The notice test, for example, cannot show that "运动会通知 | 张主任" sits in the first row.

The cause is that the tests treat views that exist on screen as if they were the data. The adapter is the source of truth. I want three helpers on OfficeTest: count, item and rows. count reads the size from the adapter, using getItemCount for a RecyclerView and getAdapter().getCount() for an AdapterView. item builds row i the way the adapter would draw it. For an AdapterView that means getView(i, null, parent). For a RecyclerView it means createViewHolder plus bindViewHolder and returning itemView. rows finds the list by id, waits until count is at least n, and returns it typed to the caller. Using >= instead of == matches what CanteenHomeworkTest already did with its private rows helper. I will move that helper here so there is one shared version, and the canteen test will import it while the leave test calls it through OfficeTest.

One other option is to force a bigger window or to measure and lay out the list by hand. That still depends on screen size and on the device configuration, and it keeps the tests fragile. Binding through the adapter avoids layout completely. The catch is that a view built by item is detached. Clicks on child views still work, because the listeners are set during bind. That holds for add_btn, btn_agree and choose_state_image, which are the adapter-bound clicks these tests use, though I should check that those adapters really wire them in bind.

item builds a new view every time it is called. So when a test inspects a row and then clicks it, it should keep the same instance. In the visitor test I store the first row in first for that reason. Item clicks on a ListView go through performItemClick with a null view. That is fine as long as the activities' OnItemClickListener uses the position and not the view. That is probably true for the notice, document and leave lists, but it is worth a look. Generic casts around RecyclerView.Adapter need a suppression for unchecked and raw types.

The assertions can now be precise. The notice test checks that row 0 equals "2030-05-02 | 09:30 | 运动会通知 | 张主任" exactly, and that row 1 starts with the 防汛公告 line. The document test checks "关于期中考试的通知" in row 0 and "校办" in row 1, replacing the window-wide "教育局" check. The visitor test joins the texts of both rows for the name, plate and "无" checks. It also reads btn_agree visibility on a freshly bound row 1 and expects GONE, since that row's status is 2.

Outside this file, CanteenHomeworkTest loses its private rows helper and uses item for its row checks. The statistics test there now reads the right-hand tab's rv through the fragment manager. StaffLeaveTest's row helper returns the row's text instead of a view. Tests that run after this should show that content checks read from the intended row and that nothing depends on how big the viewport is.